The SELECT sanitizing in SqlParser stops at the first " FROM " it finds, even one inside a function call such as EXTRACT(YEAR FROM d) or inside a sub-select in the select list. That leaves broken text, and it can hide tables from parsing, such as a scalar sub-select's source table. Sanitizing should collapse only the statement's own selected expressions to `*`, and keep each sub-select intact.

Today sanitize first drops empty lines, then runs `(?i)(?<=SELECT )(.*?)(?= FROM )`. That lazy match ends at the first " FROM " anywhere on the line. With `SELECT EXTRACT(YEAR FROM d) AS y, ... FROM t` it cuts inside the parenthesis. With `SELECT a, (SELECT max(x) FROM s) AS m FROM t` it swallows `a, (SELECT max(x)` and the sub-select's structure is lost. A separate `SELECT 1; INSERT INTO x SELECT a FROM t` is also at risk, because `.` crosses `;` and can reach into the next statement. I want the selected expressions to be matched only while the parentheses stay balanced: no line breaks, no `;`, and no parenthesis that contains a sub-select. A sub-select then stops the outer match, and the inner `SELECT ` gets its own replacement. Java regex has no recursion, so I support two levels of nesting and build that from a helper fragment, which covers coalesce(trim(a), b). Deeper nesting simply doesn't match and is left as is. Scanning tokens by hand would be more robust but heavier.

Tests should pin down three things. The EXTRACT and nested-call case should sanitize to `SELECT * FROM t`. The scalar sub-select should yield sources s and t. The INSERT after `SELECT 1;` should still target x.